Resolving a tie at a qualifier's cut in the ties dialog does not work. When the user ticks the tied player who should advance and presses Done, the step that loads the qualifier's matchups calls a loader the matchups record does not provide. Pressing Done should save the chosen player into that type's matchups, record the others as losers, rebuild who is alive, close the dialog and tell the entries page it is finished.

In the Done handler, once a type's checked count matches its pick count, the code calls _loadmatchups on _matchupsrecord with the tied player's FWID, FWTypeID and the game. It makes this call twice: once for the current game, and again for game _fwgame-1 when _changedwinner is set, so the losers are also saved against the previous game. The matchups record has no member by that name, so the handler cannot run. The rest of the handler relies on helpers that are only now being added to the matchups record: _getmatchups, _getlosers, _sortbyplace, _savelosers and _rebuildalivein. The alive-in record is also getting _deletealivein. I could add one more _loadmatchups alias next to those, but _hasRecord already loads the row for an FWID, type and game and reports whether it exists. The new test calls _hasRecord and then reads _getmatchups straight after, which is the pattern this handler needs. So I call it in both places.

I still need to check that _hasRecord fills in the fields the later calls read: _fwid, _fwtypeid, _game, _losers and _recordid. _savelosers goes through updateRecord, and _rebuildalivein uses _game and _recordid. For the first game, _fwgame-1 is zero, and the previous-game lookup should find no row and skip the save. The test sets up a cut of two with two players tied on 190. It should check that the ticked player and the other tied player end up with different tie statuses, that the finals type has a matchups row for game 1 holding two players, that the dialog closes, and that the entries page receives its all-done callback.